The serial-descriptor builder in PrintJobCodec, and the inline copy of it in DefaultProvider that builds the "kotlin.Unit" descriptor, still refer to three types named t92, z01 and iy. The builder fields are only c and b. Readers cannot tell from these names that they are a descriptor implementation, a serialization kind, and a descriptor builder with element names and annotations. The class comment has to translate them by hand. These types and fields should carry names that say what they are, so the descriptor code reads plainly. Behaviour must stay exactly as it is.

buildSerialDescriptor takes a name, a kind of type z01, type-parameter descriptors and a callback. It rejects a blank name and the SerialStructureKind.CLASS kind through ErrorThrower, returning null if that call returns. Otherwise it creates an iy builder from the name and lets the callback fill it. It then constructs a t92 from the name, the kind, the size of the builder's c list, the type parameters turned into a list, and the builder itself. The class comment already explains that z01 is kotlinx.serialization's SerialKind. The inline comment has to spell out "descriptorBuilder.c.size()" to make the counting order clear. DefaultProvider repeats the same sequence for "kotlin.Unit" and assigns an empty list to builder.b.

The fix is a pure rename: t92 to SerialDescriptorImpl, z01 to DescriptorKind, iy to DescriptorBuilder, c to elementNames and b to annotations. Adding comments and leaving the short names would just keep the translation in prose, which is the problem already. I'm keeping the PrintJobCodec.buildSerialDescriptor signature apart from its types. I'm not folding DefaultProvider's inline copy into a call to the shared function, because that copy's separate error handling probably matters to its callers and is outside a rename. The comments that mention the old names need updating too: the class comment, the buildSerialDescriptor doc comment and both notes on when the element count is read.

Everything else that references these types or fields must move with them, including the class declarations and any other callers. I still need to check those across the project before the build will pass. No logic changes. The callback still runs before elementNames.size() is read, the CLASS and blank-name checks and messages stay identical, and the null returns remain. A test should confirm that a descriptor built through the callback reports the element count the callback added. It should also confirm that the Unit descriptor has zero elements and empty annotations.